The default branch of ActionDispatcher, taken for any kind above 6, casts its target to JoinBillingViewModel. The target this branch actually receives is the join view model in app.activity.join2, ActivityJoinViewModel. The cast should name that type so the branch works with the view model it is given and stays consistent with the neighbouring join handlers.

In ActionDispatcher's switch, the default case casts target to JoinBillingViewModel. It then casts this.fragment to the join-activity fragment type, argument to ActivityJoinArgs and extra2 to String. Its comment says any kind above 6 needs a JoinBillingViewModel target. The companion handlers are being moved the same way: TextChangeHandler's default now casts to app.activityjoin2.ActivityJoinViewModel and calls joinActivity instead of startJoinRequest, and FailureHandler's default casts to the same type. So this cast should name app.activity.join2.ActivityJoinViewModel. It has to be the fully qualified name, because a similarly named class lives in app.activityjoin2. That also lets me drop the JoinBillingViewModel import and update the comment.

What still needs a look is the code after the cast. Any method called on viewModel further down must exist on ActivityJoinViewModel, and callers that build ActionDispatcher with a kind above 6 must pass that view model. Otherwise they get a ClassCastException. A test should build the dispatcher with a kind above 6 and an ActivityJoinViewModel target, call invoke, and check that the join action runs and the result is Unit.